Several fields in the main map screen have names that say nothing about what they hold, which makes the login and marker logic hard to follow. Two marker bitmaps are called `label` and `label1`, the login flag read from preferences is called `ischeck`, and the "前往" text view is called `delete` even though tapping it opens a route screen. I want these fields to have names that match what they are, with comments that mention them kept in step. Nothing about how the screen behaves should change. The preference key and layout ids stay as they are.

Right now the activity keeps two BitmapDescriptor fields. `label` is built from R.mipmap.bike as the shop/bike marker, and `label1` is built from R.mipmap.location_marker. `label1` goes into every MyLocationConfiguration the class builds: once in the orientation listener set up during location init, and again in the location callback. A boolean `ischeck` is loaded from the "ischeckd" preference in onResume and in appointBike(). Code in onResume, in onCreate's initial setup of `shuomings` and in the main_diaog click case reads it to choose between logged-in and logged-out behaviour. A TextView named `delete` is bound to R.id.delepoint, and its click listener starts the Routa activity.

None of these names is wrong for the compiler, but they mislead a reader. `label` and `label1` differ only by a digit, so it is easy to set the wrong icon on the location layer. `ischeck` hides the fact that it is the login state. `delete` suggests removing a point when the view actually navigates to one. The comments near these fields have to name them, for example the note in onCreate that the flag still holds its default false before onResume, and the note in main_set that the flag is read fresh from preferences. With opaque names those comments are harder to trust.

I'll rename `label` to `bikeIcon` and `label1` to `locationIcon`, after the resources they load. `ischeck` becomes `isLogin`. For the text view I'll use `delepoint` so the field matches the view id it binds to. I considered a more descriptive name such as a "go" or "route" button, but matching the existing id keeps the lookup obvious and avoids creating a third vocabulary. I will leave the "ischeckd" SharedPreferences key alone. Renaming it would orphan values already stored on users' devices and would also touch whatever other screens write it. The local `s` in the main_set case stays as it is, because it is deliberately a fresh read and not the field.

This is a rename only, so the points to watch are about scope and not logic. The fields are referenced inside anonymous classes: the orientation listener, the click listeners and the location listener. Every one of those uses has to move to the new name, or the build breaks. That is the good outcome here, since a stale reference cannot slip through silently. I still need to check that no field or local already called `bikeIcon`, `locationIcon`, `isLogin` or `delepoint` exists in this class, so that nothing ends up shadowed. A field named `delepoint` does not clash with R.id.delepoint, because the id lives in a separate namespace. The comments that mention `ischeck` need to say `isLogin` afterwards, in onCreate, main_set and main_diaog. Other files are getting similar clean-ups in the same pass, including the SMS interface parameter, the uncheck helpers in the payment screens and the status fields in the verification screen, so the naming stays consistent across the project.

I'm intentionally keeping every existing behaviour, including the onResume early return that skips the banner and battery prompt when the user is logged in and there are no top ads. Fixing or changing any of that belongs in a separate piece of work.

For verification, the main check is that the project compiles and that behaviour matches what it was. With "ischeckd" false, `shuomings` should be visible, main_diaog should show the non-login dialog, and appointBike() should open Person. With it true, the opposite should happen. The location layer should still draw the location_marker bitmap, bike markers should still use the bike bitmap, and tapping the delepoint view should still open Routa.